On the user settings tab, whether the address row is clickable and whether it is shown disabled depend on the app-authentication feature flag. They should depend on the update-address feature flag. As a result, the address update entry point is switched on and off together with an unrelated feature, and it cannot be released or held back on its own. The address row and its icon refresh should follow the update-address flag only. The fragment must also build against the Java item, wrapper, factory and info-state classes it uses, so that the settings screen compiles.

UserSettingsFragment currently decides everything about the address row through isAppAuthenticationEnabled(), which reads FeatureFlags.getInstance(). createAddressItem uses it to decide whether the row carries UserTabAction.ADDRESS and whether the row can be disabled. refreshAddressIcon uses the same check to decide whether it should update the existing item in place. So the address update flow is tied to the authentication rollout, which is the wrong flag for this feature.

The fix is to read the update-address flag. I am renaming the private helper to isUpdateAddressEnabled() and having it go through ServiceLocator.getFeatureFlags(), so it uses the same locator the address presenter factory already relies on for its dependencies. I am replacing the FeatureFlags import with ServiceLocator. Both call sites have to switch together. If createAddressItem and refreshAddressIcon read different flags, the row could be built as non-clickable and later have its icon and enabled state changed as if the feature were on.

The enabled logic itself stays the same: isEnabled = !isFeatureEnabled || userDataModel.canUpdate. With the flag off, the row is always enabled and has no action. With the flag on, the row is enabled only when canUpdate is true. Flag on with canUpdate false gives a disabled row, which should lead to openUpdateAddressUnavailable. refreshAddressIcon keeps its existing branch. When no addressItem has been built yet, it reloads the data instead of changing an item that does not exist.

The other edits are needed so Kotlin compiles against Java classes. UserTabClickableItemModel is a Java class, so Kotlin named arguments do not work on its constructor. I am passing the arguments by position in the constructor's order: action, start icon, end icon, title, subtitle, enabled. The address row has no subtitle. I am passing an empty string rather than null, which probably matches how other rows leave the subtitle blank, but the layout binding still needs a look to confirm that an empty subtitle does not leave a gap. The class also needs explicit getters for endIconResource and enabled, because Lombok does not generate them for the Kotlin compiler, and refreshAddressIcon reads those observables. ScdRecyclerView.ModelWrapper gets its second argument as an explicit null instead of relying on a default value.

ContactDataPresenterFactory and SelfServiceInfoState.UpdateAddressUnavailable are reached through their INSTANCE members. This is probably how those types expose their single instance to this caller, but I should check that each really has such a member before relying on it. The address presenter factory, the address form model and the address update presenter are being moved to new accessor and utility names in the same pass. Those files and this fragment need to compile together.

A test should cover the four combinations of the update-address flag and canUpdate. With the flag off, the row is enabled and has no action whatever the value of canUpdate. With the flag on and canUpdate true, the row is enabled and carries ADDRESS. With the flag on and canUpdate false, the row is disabled but still carries ADDRESS. A separate check should confirm that toggling the app-authentication flag no longer changes the address row. Another check should confirm that refreshAddressIcon reloads when no address item exists and the update-address flag is on. It is also worth checking that the row's title is the formatted current address and its subtitle is empty.